In the email list adapter, the field and setter that track which mail is highlighted are named as though they hold a row position. They actually hold a mail id, and getView compares that value against each row's id. A comment at one call site has to warn readers that "despite its name" the value is an id. The naming should state the real meaning, so that callers stop passing a row index by mistake and the warning comment is no longer needed. The selection and highlight behaviour should stay exactly as it is.

Email_listAdapt holds an int selectedPosition. The constructor sets it to listMail.get(0).getId() when the list is not empty, and setSelectedPosition(int po) overwrites it. In getView, a row is drawn as read and gets the select_email background when listMail.get(position).getId() equals that value. Every other row goes to the else branch. So the value is clearly a mail id. Both callers pass an id: the list item click handler and the per-row onClick both call setSelectedPosition(mailList.get(...).getId()). The name suggests a row index, though, and the item click handler carries a comment whose only job is to correct that impression. Passing arg2 directly would compile and quietly highlight the wrong row, or no row at all.

I will rename the field to selectedMailId and the setter to setSelectedMailId(int mailId). Then I will update the constructor, the getView comparison and both call sites, and delete the now-redundant comment. The other option the code suggests is to keep the name and actually store a position. I am rejecting that because a position would be compared against a different value than today. It would also couple the highlight to list order, which the isReadList/mailList parallel-indexing comment already shows is fragile. An id stays correct if rows shift. The rest of the item click handler, including isReadList.get(arg2).setIs_read(true), stays as it is.

Edge cases keep their current behaviour. With an empty list the field stays 0, and a row whose id happens to be 0 would match it. Nothing changes there. The member is package-private, so any other reference to selectedPosition or setSelectedPosition elsewhere in the file still needs a look, and the compiler will flag any I miss. A test should confirm three things: the first mail is highlighted on construction, clicking a row highlights exactly the row whose id was passed, and all other rows have their backgrounds cleared.